In the convention update manager, the offline-data download and the persons download repeat the same sequence almost line for line: count a pending request, show loading as a notification, store the returned rows, record the new version, notify listeners, and reset on failure. Any fix to this flow now has to be made twice and the two copies can drift apart. I want one shared path for both downloads, with each keeping its own version setting and failure reset, and no change in what users see or in what gets stored.

Today downloadOffline and downloadPersons each increment pending and wrap their API request in a PCall with eLoadingType.NOTIFICATION. On success, each calls storeEntities, then its own GlobalPreferences setter (setVersionOffline or setVersionPersons), then notifyListenersUpdateEnded. On an HTTP error each calls its reset (DownloadOfflineReset or DownloadPersonReset) with the code, and on an execution error it calls the same reset with 0. Only the request, the version setter and the reset differ.

I will add one private helper, downloadEntities. It takes the convention id, the retrofit Call, the reset as an (Int) -> Unit, and a storeVersion lambda. The two private paths become thin calls into it. The order stays store rows, then version, then notify, so a version is never recorded before its data. I am passing a lambda for the version step rather than a flag that picks the setter, because the helper should not need to know which preference key it touches.

Several things need checking first. Both API methods must return Call<JsonObject>, which needs the retrofit2.Call import; JsonObject is probably already imported because storeEntities uses it. The two reset names are currently invoked like functions, so I must confirm they can be passed directly as (Int) -> Unit values without a ::reference or wrapper. A test should confirm, for each download, that success stores the rows, writes the matching version key and notifies listeners once. It should also confirm that an HTTP error resets with the response code and that an execution error resets with 0.